The account analysis presenter doesn't build. Its imports and class declaration name the nested contract interfaces with a dollar sign, as in LoadBaseContract$Presenter and AccountAnalysisContract$View, which Java source can't resolve. The same problem affects several other presenters. They need to reference the nested View and Presenter types in a form the compiler accepts, without changing behaviour, so these modules compile again.

AccountAnalysisPresenter extends BasePresenterImpl parameterised with AccountAnalysisContract$View and implements LoadBaseContract$Presenter, importing both under those names. In source, a dollar sign is just an identifier character. The compiler therefore looks for top-level types literally called LoadBaseContract$Presenter and AccountAnalysisContract$View, and those probably don't exist. The interfaces are nested inside their contract classes, so the declaration fails to resolve. I want to import the outer contract types, LoadBaseContract and AccountAnalysisContract, and write AccountAnalysisContract.View and LoadBaseContract.Presenter.

I could import the nested interfaces directly and write plain View and Presenter. I'll qualify through the outer type instead. Elsewhere, DayStatementDetailPresenter uses both DayStatementDetailContract.View and a cast to LoadBaseContract.View, and bare simple names would collide there. Qualifying everywhere keeps the presenters consistent, and it avoids confusion with Android's own View. The same rewrite has to happen in MarketPresenter, RiskDetailPresenter, TradeConditionAnalysisTwoPresenter, DayStatementDetailPresenter (including that cast), CloseAccountPresenter, MessageListPresenter and probably other files. The rest of this class body, beyond onLoadDefault, still needs a look for any remaining dollar-form references. Behaviour shouldn't change. The check is that the module compiles and that AccountAnalysisPresenter is still assignable to LoadBaseContract.Presenter and accepts an AccountAnalysisContract.View.